The null checks in the LorranorOverview presenter provider report a missing argument through `h0.k.b.g.a`, a helper whose name says nothing. The same applies across the codebase. The checks should use the standard Kotlin null-parameter check so the intent is readable and consistent everywhere.

Today `provideLorranorOverviewPresenter` checks `view`, `lorranorOverviewModel` and `schedulersProvider` for null. On a null it calls `g.a` with the parameter name and then `throw null`. What `g.a` does is unclear from its name alone, and the same pattern appears in many other classes: view models, BLE sources, Dagger factories and logging dependencies. I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing `null` as the value and the same parameter name string. The trailing `throw null` stays, so if the check ever returns, construction still ends in a NullPointerException.

I am keeping the existing branch shapes and messages rather than restructuring to `Objects.requireNonNull`. That keeps the edit mechanical across files and keeps the reported names unchanged. Both the import and every call site need updating, and comments that mention `g.a`, as in LinkingModule, need updating too. A test should pass null for each argument in turn and assert that an exception is raised and that it names the argument. A further test should check that non-null arguments still yield a LorranorOverviewPresenter.